In the order log list screen, the page's overall layout state does not switch to showing content after a first page loads successfully. This affects the order record list, the prop order list and the third paged list. The screen should leave its loading or error state and show the list whenever page one arrives.

Each of the three paging loaders in OrderLogListVm does the same thing. It posts to its endpoint, awaits a BaseList, and returns a PagingListWrapper with the rows and hasNextPage(page, 10). On failure it falls into a catch. Nothing on the success path touches UiState.layoutState. So if the state starts as loading, or was set to an error by an earlier failed attempt, it probably stays that way even when data comes back. The full-screen state then never gives way to the list.

My fix is small. Right after the await succeeds and page == 1, I call reduceState and copy in layoutState = LoadState2.Content. I limit it to page one because only the first page decides the whole-screen state. Later pages are handled by the paging footer, so an extra reduce on every append isn't needed. I make the same change in all three loaders.

One thing still needs a look: what the catch blocks set for page one. That matters so a retry goes from an error to Content cleanly. An empty first page will also show Content, and I should check whether an empty view is meant to be shown instead.

A test should check that a successful first page puts layoutState at Content. It should also check that a failure followed by a successful retry ends at Content, and that loading page two leaves layoutState alone.